In the message center, deleting two messages quickly one after the other goes wrong. If the second delete is tapped after the first has been done on the server but before the screen has handled the reply, the list and the server no longer match: the wrong message can be removed or a row stays stale. Both deletions should land, and only the untouched message should remain, on the server and on screen.

The likely cause is that a row's delete refers to its list position, or to a list snapshot taken at bind time, rather than to the message itself. With three rows, tapping row 0 and then row 1 before the first reply is processed probably means the second tap acts on a stale index, or the first reply later removes a shifted position. The fix should tie each delete to the message's identity and update the adapter by looking up that message when the reply arrives, not by a saved index. That way the order in which replies come back stops mattering. I still need to check how the adapter and the activity handle the delete callback.

A regression test should replay the exact timing. It adds three system messages, opens MessageCenterActivity and taps delete on the first child. It then polls the store without running the main looper until the server holds two messages, and taps delete on the second child. It should assert that one message is left on the server, that it is "第一条", that the adapter has one item, and that "第一条" is still shown on screen.